Editing or deleting a comp reason crashes with a null pointer error when the stored list of comp reasons has an empty (null) entry. That entry should simply be passed over, so that the matching reason is still found and edited or removed as before.

In CompReasons, both the edit path and the delete path loop over compReasons and cast each element to String. They then call compReason.equalsIgnoreCase on the selected or to-be-deleted name. If any slot ahead of the real match is null, that call throws before the loop reaches the match, and the whole edit or delete fails. The list probably comes from saved data, where a blank entry can turn into null, but I still need to check how it gets populated.

I'll put a null check on the element itself in each condition, so a null slot just fails the comparison and the loop moves on. I could swap the comparison to selectedCompReason.equalsIgnoreCase(compReason) instead, but that would only move the risk onto the selected value. It would also change the meaning if the selection were null. The explicit guard keeps the case-insensitive, first-match-only behaviour unchanged. Tests should use a list with a null before the target entry and check that edit replaces the right item and delete removes it, with no exception.